The Skia live renderer manager and its neighbours still refer to the old names for the host callback interface, the playback error type, the frame-runner builder, the layered content component and the renderer base. Across the renderer managers these names have drifted apart, so the managers no longer line up with one another or with the types the rest of the package uses. The Skia manager should use the current type names, read the segment error context through its accessor, and keep its present behaviour: segment errors fan out to the other items, and every other error goes to the host.

Right now SkiaRendererManager implements ErrorListener and takes an ErrorFactory in onError. To find out whether an error belongs to a segment, it casts the error to PlaybackError and reads its context field. It builds its sink with a class called plain Builder, casts the playback content to ContentComponent to get the render mode, and types the finished renderer as LiveRenderer. The sibling managers are being moved onto one set of names. LayerInfoConsumer is part of that move: it takes the error type it is handed and rebuilds errors through ErrorStateImpl. So this class has to speak the same types, or it will not match its constructor or its base class.

The fix is to rename the types, not to add adapters. The manager now implements HostCallbacks, and onError takes a PlaybackErrorInfo. The segment check uses error.getContext() instead of the cast-and-field access. That also removes a downcast that could fail if a different error implementation ever reached this path. The manager passes the same error object to LayerInfoConsumer, whose constructor now expects PlaybackErrorInfo. The sink builder becomes FrameRunnerBuilder, the same as in SkottieRendererManager. The content cast becomes LayeredContent. The local renderer variable is typed RendererBase, which is what createRenderer is declared to return in LiveRendererManager.

What has to stay the same: the instanceof SegmentErrorContext branch still walks composition.otherItems through LayerInfoConsumer. The warmup-frame calculation and the disableSkiaWarmupFrames check do not change. The builder still gets maxQueuedTextures set from maxRenderPasses and minimumFrames set from the warmup count. The source is still prepared before start2. I need to make sure that LayeredContent exposes renderMode and that HostCallbacks declares onError with this exact signature. That last point matters because BaseFrameSource receives this as its final argument, so its parameter type probably changes along with it.

A test should send a segment error and check that every other item receives a rebuilt error carrying its own id and the original error type. It should also check that a non-segment error follows the host path without being changed. A second check should confirm that when disableSkiaWarmupFrames is set, the built runner gets zero minimum frames.